The login screen, like several other activities, passes bare integers where Android expects named framework constants. Preference files are opened with mode 0, and toasts get duration 0 or 1. The behaviour is correct, but a reader has to lean on nearby comments ("Mode 0 is MODE_PRIVATE", "Duration 1 is Toast.LENGTH_LONG") to know what each number means, and lint flags these calls. Please make every such call in LoginActivity say its intent directly, using the standard named values. Nothing the app stores or shows may change.

LoginActivity calls getSharedPreferences in many places, and every call passes 0 as the mode. That covers the "RegistrationData" reset, the "MerchantInfo" writes after login and authcard checks, the Myboss login-status file in saveLoginStatus, the AEROM Url flag in the secure-connection switch listener, and the "TokoPintar" url_access read in toggleSecureUrl. Toasts use the same bare numbers. The error paths near the JSON handling pass 1, and "Printer name not found" passes 0. The numbers are correct because Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, the code only stays readable because comments translate them, and lint's WrongConstant check objects to raw ints in these annotated parameters.

The fix is to replace each literal with its named constant. In this file I'll write Context.MODE_PRIVATE explicitly, not rely on the inherited MODE_PRIVATE field. Inside the anonymous listeners and callbacks, such as the `LoginActivity.this.getSharedPreferences(...)` sites, a qualified name reads more clearly and doesn't depend on how the inner class resolves fields. Other activities probably use the bare inherited MODE_PRIVATE, which is equivalent. I'm not going to harmonise styles across files now. Context should already be imported, since the class is an activity that uses it elsewhere, but I'll confirm that when I compile. For toasts I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, matching the duration each call already gets.

I'm leaving the surrounding comments alone. They still describe what happens, such as "NULL" being written as text and commit() writing synchronously, and the mode and duration notes stay accurate even if they are now redundant. I could trim them later. I'm also deliberately not touching anything else these lines are near: the "NULL" sentinel strings, commit versus apply, the encryption calls, and the date formatting in saveLoginStatus all stay exactly as they are. This is a pure readability pass.

The edge case to watch is that every substitution matches the old value exactly. A 1 turned into LENGTH_SHORT, or a mode mistyped as MODE_APPEND or something else, would quietly change behaviour. So I'll check each of the 1s in the error toasts and each 0 individually. The preference file names, Myboss, AEROM, "MerchantInfo", "RegistrationData" and "TokoPintar", must stay unchanged, or readers elsewhere would silently get defaults.

The same cleanup runs across other activities: UserAccountUpdate, UserAccountPhoto, prosesPulsaData, SettingParameters, UplinerSetting, UserAccount and printStrukData. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Those files can carry their own edits. In this file I'll search once more for any remaining getSharedPreferences, Toast.makeText or setVisibility call that still takes a literal, so this file doesn't end up half converted.

Because the compiled constants are identical, behaviour can't change. Any test here should check that nothing changed, not look for new behaviour. It would log in, confirm that the "MerchantInfo" keys such as merchantId and merchantName land in the same file, check that saveLoginStatus writes nextLogin and lastInfoLogin to Myboss, and confirm the secure switch still flips the AEROM Url boolean. A lint run should show the WrongConstant warnings gone for this file. A quick manual check should show that the error toasts still stay up for the long duration.